When the duty appointment info dialog closes while specializations are still loading, the coroutine's cancellation is caught by the general error handler. That shows a spurious error toast and puts the screen into an error state. Cancellation should stop the work quietly instead.

In DutyAppointmentInfoFragment, the coroutine that collects and fetches specializations wraps its work in a try with a single catch of Exception. Its comment says any failure ends the collection, shows a toast and leaves the Error state. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example because the dialog is dismissed mid-request, this catch swallows it. It then runs the failure path: a toast for something that is not an error. Swallowing it also probably breaks structured cancellation for the rest of that block.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. Real failures keep the current behaviour. I prefer this to checking the exception's type inside the existing catch because it keeps the intent explicit and the error path untouched. The only new import is CancellationException. A test should cancel the collecting job mid-fetch and assert that no toast appears and the state is not set to Error. It should also check that a genuine exception still does both.